The "编辑主题" screen for the custom (自定义) theme no longer fits the shared base activity and top bar API that the other screens now use. Its theme record is also never loaded, so saving custom words probably has nothing to attach to. It should compile, show its title and back button, and save correctly.

Right now EditZhuti1Activity calls topbar.k() and topbar.p(...) and overrides getLayoutResId(). Those names are unclear, and they no longer match how the other activities talk to AdActivity and the QMUI top bar. CalcActivity, the Xiaohau screens and NbActivity are all moving to getLayoutId(), setTitle and addLeftBackImageButton. This screen has to follow, or it won't override the base method. The back button still just calls finish(), and the title text stays the same. NbActivity still opens this screen through EditZhuti1Activity.Companion.start.

Separately, loadCustomContent reads the ZhutiContent rows titled "自定义" but never looks up the matching ZhutiEntity. saveCustomContent probably needs that record to link the new content rows, so `entity` may be null when saving. I'll fetch it with firstOrNull() in the same place the content is read. I still need to check how the save path copes when no such theme exists. NbActivity now calls DataQuery.loadThemes() before this screen opens, which probably seeds that theme. A test should check that after the screen loads, the custom theme is present and saving keeps the edited lines under it.